The wifi module has no working dialogs. We need four: a confirm dialog with title, message and two buttons; a menu dialog; a password prompt for a chosen network; and a connecting dialog that asks the device to join and says whether the request was accepted. Today these layouts can't be inflated through data binding, so a user has no way to enter a password and connect.

The app-level binder mapper registers each layout with `add(layoutId, tag, constructor)`. Today that covers the main, splash and game award layouts, the wifi float views (gold, lottery, lottery wheel) and the search layouts, and nothing else from the wifi module. The new dialogs inflate through `DataBindingUtil.inflate`, which goes through this mapper. Any layout not registered would have no binding to return, so the dialogs would fail as soon as they open. The binding classes for the four dialog layouts are written by hand on top of `ViewsBinding`, the same as the existing float views, because no binding compiler runs for them. So the mapper needs four more imports and four `add` entries, each with the layout id, the exact tag string and the constructor reference.

The simple route is to follow the existing pattern rather than switch the dialogs to plain `LayoutInflater`. `BaseBindingDialog` probably expects a binding object, so the pattern fits. The tag string has to match the layout name exactly, and each layout must contain the ids the binding classes look up: `title_tv`, `message_tv`, `cancel_btn`, `confirm_btn`, `menu_list`, `password_et` and `connect_btn`. If an id is missing, `findViewById` returns null and the field stays null. That still needs a check against the layout XML. A test should inflate each of the four layouts through `DataBindingUtil` and check that it gets back the right binding type with non-null views.